The tutorial activity no longer builds. Several of its calls pass named arguments that the functions they call do not declare. This affects the guest-login flag setter, the page-view analytics logger, the first-enter tutorial screen, the create-personal-plan screen and the login dialog factory. The screen flow should stay exactly as it is: tutorial pager with the fake notification prompt, then the plan and login screen, guest-login bookkeeping, the page-view event and the login dialog. It just needs to compile against the real signatures so the onboarding path can be built and shipped again.

TutorialActivity wires a fair amount of behaviour through named arguments. After a login it checks whether XLoginHelper.account equals the guest_login string. If it does, it calls userUseCase.setGuestLogin with guest = true and records the anonymous member PK; otherwise it calls setGuestLogin() with its default. In onCreate it logs a page view with event = IntroduceEvent.Introduce(). Inside setContent it shows either FirstEnterTutorialScreen or CreatePersonalPlanScreen depending on tutorialState. The login dialog is built with title and subTitle. The compiler rejects these calls because their argument names do not match the parameter names the callees declare.

The cause is purely a naming mismatch at the call sites. As far as I can tell from the declarations, setGuestLogin takes isGuestLogin and logPageViewed takes userBehavior. The tutorial composable takes state, notificationType, showFakeDialog, onAllowEvent, onDisAllowEvent and onNextClick. The plan screen takes onFBLoginClick, onEmailClick, showSkipButton and isFromFirst, and LoginDialogFragment.newInstance takes message rather than subTitle. I'll confirm each of these against the declarations while editing. The logic in the lambdas needs no change. They still hide the fake notification, request the system permission after the delay, log the allow, disallow and next clicks, close the tutorial, and launch the Facebook, Google and email logins.

I prefer fixing the callers over renaming parameters in the callees. Those functions are probably shared. The same logPageViewed call in NotificationActivity already has to move to userBehavior, and renaming a parameter there would ripple into every other caller. I want to keep named arguments rather than switching to positional ones. Several of these parameters are same-typed lambdas or booleans, so positional calls would make an accidental swap compile silently. The named form makes a mismatch a compile error, which is exactly how this surfaced.

One mapping needs more than a mechanical rename. The plan screen was called with isShowLogin = true, and the closest declared parameter is isFromFirst. Its name says something different, so I need to read how CreatePersonalPlanScreen uses isFromFirst. It should control whether the login options show when entered from the tutorial; I don't want to flip some unrelated layout branch. The same check applies to onEmailClick: the lambda that moves onto it starts the XApi login through createLoginIntent, so I should confirm that the email entry is the one meant to trigger that flow. The Google login lambda keeps its parameter name, so it needs nothing. Both guest-login branches need the fix, the one after the tutorial login and the one in the study-plan login success handler, or the file will still fail to compile.

Other places need the same kind of alignment. NotificationActivity calls logPageViewed with yet another wrong name, calendarManager.createLearnEvent with old argument names, setClockSettingProgress with minute where the parameter is progress, and a button whose click parameter is onClick. It also passes a maxLength that the button apparently no longer accepts. Some files call getString with stringId and getNonScaledSp with value, and a receiver form of getString is used on string resource IDs. I should grep for the other callers of setGuestLogin, logPageViewed and LoginDialogFragment.newInstance so nothing else breaks.

For tests, the first bar is that the module compiles. Beyond that, I want a check that a guest login sets the guest flag to true and stores the anonymous PK, while a regular login calls setGuestLogin with its default. The page-view event on creation should still be IntroduceEvent.Introduce. A UI test should confirm that the allow, disallow and next callbacks reach the right handlers in the tutorial screen, and that the plan screen still shows the login options when opened from the tutorial.